Every place that reads a CAN signal from CanSignalSnapshot.sharedVarMap has to cast the value by hand, as in `(… as Double?)?.toInt()`. Version strings read from fileVersionMap need `as String?`. The casts are noisy and repeated, and a hard cast throws if a value has the wrong type. Signal values should come out of sharedVarMap already typed as numbers, and version values out of fileVersionMap as strings, so callers can read them directly. Missing keys should still read as null, and the checks built on these values should behave as they do today.

In this view model, the VIN-config polling loop reads Ecos_Vin_Config_Done by casting it to Double? and truncating it with toInt. It posts true to onSuccessResponse only when the result is 1. A missing signal gives null, which falls through to the else branch, and the inline comment says so. fetchVariant does the same with Vehicle_type. When that is null, the code falls back to a VIN containing "P53CC". When it is 0, the code reads Vehicle_Type_Extended. The cast gets repeated because the map's values are untyped. The cleaner fix is to give the maps typed values in CanSignalSnapshot: Double for sharedVarMap and String for fileVersionMap. That removes the need for a cast at each call site. Adding a helper accessor would mean changing every caller anyway, so typing the maps is the better route.

Once the maps are typed, each read here becomes a plain lookup followed by `?.toInt()`. Null handling stays the same: a missing key is still null, so the VIN fallback and the else branch that posts false still run. Truncation also stays the same, so 1.0 still compares as 1. One thing I need to check is whether anything writes non-Double values into sharedVarMap. Those writers would now fail to compile, which is better than failing at read time.

Other call sites need the same cleanup. These include the battery-replacement fragment's fileVersionMap and Vehicle_type reads, the ESCL test's StrLockUnlockCmd, SoftwareUpdateViewModel's Discharge_Mode and Overall_SOC, and IMotorReplacementViewModel's safe casts. In that last one, `as? Double?` used to turn a non-Double value into null, and typing the map now rules such values out. Tests should check that Ecos_Vin_Config_Done values of 1.0, 0.0 and missing post true, false and false. They should also check that fetchVariant picks the extended type when Vehicle_type is 0 and uses the VIN fallback when Vehicle_type is missing.